In the shared test helpers, the two waiting helpers, idleUntil and awaitSettled, each hold their own copy of the same polling loop. That loop covers the deadline, the rule that a half-drawn read counts as "not yet", and the final assertion. Any fix to one can silently miss the other. The wait logic should live in one place, and both helpers must keep exactly their current behaviour and signatures for existing tests.

Right now idleUntil and awaitSettled repeat the same structure. Each computes an end time from timeoutMs. Each loops while the condition, wrapped in runCatching with a false default, is not yet true and the clock is under the end. Each finishes with assertTrue("condition not met within $timeoutMs ms", condition()). Only the per-iteration step differs. idleUntil runs idle() and sleeps 10 ms. awaitSettled advances the main looper with idleFor(Duration.ofMillis(200)) and sleeps 20 ms. The duplicated comment about lists being read half-way shows the policy is shared, so I want one private waitFor(timeoutMs, step, condition) that both helpers delegate to, passing their step as a lambda.

I'm not adding a flag such as "advance clock or not". A step lambda keeps each caller's exact actions and sleep lengths visible at the call site, and it doesn't bake in the two current variants. The defaults of 10_000 and 30_000 and the return type Unit stay the same, so callers are unaffected. Edge cases to keep: the condition is tried before any step runs. If it throws mid-loop, that still counts as not met. The final check runs the condition outside runCatching, so an exception there still surfaces as a failure. A quick test could pin that an immediately true condition runs no step, and that a never-true one fails with the timeout message.